When only the carousel items of a feature highlight row change, the list does not redraw that row. It keeps showing the old carousel until something else forces a rebind. Rows should refresh whenever their title, description or carousel content differs, so the screen stays in step with the data.

In FeatureHighlightDiffCallback, areItemsTheSame matches rows by title. areContentsTheSame checks only title and description, and its doc comment says outright that carouselItems is skipped. So when the adapter gets a new list where only a row's carousel has changed, DiffUtil decides the contents are equal and sends no change notification. The row keeps its stale carousel. I will add carouselItems to the content equality check and reword the comment to say all three fields are compared. This relies on carouselItems having structural equality, which probably holds for a List of data class items, but I still need to check the element type. If the elements only compare by identity, freshly built but equal lists would rebind needlessly. That is harmless, though wasteful.

I am not adding a getChangePayload for a partial carousel update. A full rebind is simpler, and the callback shows no payload handling. Identity stays keyed on title, so moves and inserts behave the same as before. A test should give two lists that differ only in carouselItems and assert that areContentsTheSame returns false. It should also check that identical lists still return true.